The test comments in NetworkSyncTest refer to areas by number, such as "Jobs 10, 11 and 17" and "Job 11:". Those numbers come from a list that a reader of the tests does not have, so the comments say little on their own. The comments should name the behaviour each test covers instead, like cross-process sync, the dashboard channel and connectivity. The other test classes should read the same way, so the suite stays self-explanatory.

NetworkSyncTest has a class comment that lists the areas it covers as "Jobs 10 (cross-process sync), 11 (dashboard channel) and 17 (connectivity)". The comments above the dashboard-channel test, the replicated-calls test and the offline/permission test each begin with "Job 11:", "Job 10:" or "Job 17:". The rest of each sentence already describes the behaviour, so the number is the only part that depends on knowledge outside the file. I am dropping the numbers and keeping the descriptions. The class comment becomes "Cross-process sync, the dashboard channel and connectivity, and the websocket codec/handshake rules." Each test comment starts directly with its capitalised first clause. I am not adding a new naming scheme, because that would only repeat the same dependence on an outside list.

Nothing executable changes in this file: the test methods, assertions and the notes about emptied strings stay as they are. The same cleanup belongs in the sibling test classes, CoreApiTest, EventsLifecycleTest, VisualEditorTest and ConfigExperimentsTest. Some of those also have method names with prefixes such as job6_ or job12_, which I rename to the descriptive part alone. Renaming those methods changes test identifiers, so any filter or report that selects tests by those names probably needs a look. No new test is needed; the suite only has to compile and run as before, which a full test run would confirm.